The My Resource screen's title bar is set up through fields the shared title-bar class no longer offers: an icon field named `iconRes` and a dedicated second right slot. The screen needs to build against the current title-bar API and still show its add and search buttons.

Right now the title bar gets a right action with the ID_ADD id and the `xwc_ic_add` icon. It also gets a `secondRightAction` with the ID_SEARCH id and the `xwc_title_search` icon, and both icons are set through `iconRes`. The title-bar API has moved on. Other screens now set icons through `iconResId` and put extra right-side buttons into a `rightActions` list. They no longer use ad-hoc fields like `extraAction` or a second-right slot. This screen has to follow the same convention. Renaming the icon field alone is not enough, because the second slot probably no longer exists.

I'll keep ID_ADD on `rightAction` and put the ID_SEARCH action into a one-element `rightActions` list, the same way ServiceHallListFragment does. One catch: `Collections.singletonList` returns an immutable list. Setting the icon on its element works, but anything that later tries to add to that list will fail, and that still needs a look. I also need to check that ID_ADD and ID_SEARCH still exist on TitleBarAction. Some sibling screens switched to `RIGHT_BUTTON`, so these constants may be gone too. The click handler for this fragment also needs a look to confirm it still dispatches both ids. A test should check that both buttons render with the right icons and that tapping each one reports the expected action id.